The finger lookup methods in ComFingerDao still build their parameter maps as raw Map/HashMap and create raw BeanPropertyRowMapper instances. The single-row lookup also needs an explicit cast to PtBioFinger. This produces unchecked-conversion warnings and loses type information. The goal is to make these queries fully typed, as the face DAO already does, with no change to what the methods return, including null when nothing is found.

Both query4list and the single-row finger lookup declare `Map parm = new HashMap()` and pass `new BeanPropertyRowMapper(PtBioFinger.class)` to the named-parameter template. Because the mapper is raw, `query` returns a raw List that is returned unchecked as `List<PtBioFinger>`. `queryForObject` returns Object, which is why the `(PtBioFinger)` cast is there. The fix is to parameterize the mapper as `BeanPropertyRowMapper<PtBioFinger>`, which lets the generic return type flow through so the cast can go. The maps become `Map<String, String>` because only the String sysId and personNo go into them. I'm keeping the explicit type arguments on the HashMap and mapper to match the typed style ComFaceDao already uses, even though the diamond would also compile. PtBioFingerDao gets the same treatment in the same pass, along with a few small return-statement cleanups there and in ComFaceDao and ComVoUtil.

Behaviour must stay the same. The SQL, including the Oracle `rownum=1` clause, is untouched. The EmptyResultDataAccessException catch still logs a warning and falls through. query4list still returns an empty list when there are no rows. The single lookup still returns null for no match. A test should pin down three things: query4list returns rows ordered by fingernum and returns an empty list for an unknown person; the single lookup returns a populated PtBioFinger; and it returns null when no row matches.